Network fetches across the reader still go through the DownloadClient2 class instead of DownloadClient. The urge-info fetch thread is one of them. Two parallel client classes make call sites inconsistent; one place even assigns a DownloadClient2 result to a DownloadClient variable. Every caller should use DownloadClient so the duplicate can be retired.

UrgeInfoFetchThread builds the comment-service URL with UrlUtils.toClientUrl. It opens the stream through DownloadClient2.getClient(HttpMethod.get).openStream(requestUrl), and the null check and parsing follow. The only dependency on DownloadClient2 is the import and that one factory call. I can point both at DownloadClient, keeping the same getClient(HttpMethod.get) factory and openStream call. The URL, the null check and the parsing stay exactly as they are.

This fits the wider sweep. Other callers use getClient, create and newRequest on DownloadClient2, and each keeps its factory name when moved to DownloadClient. So I shouldn't rename methods while swapping classes. I still need to confirm that DownloadClient exposes getClient(HttpMethod) returning something with openStream(String), with the same null-on-failure behaviour. Afterward, a search should find no DownloadClient2 references left. A test should pin that the thread still gets a stream for a valid response and handles null without throwing.